The handsel presenter builds its user lists through stream calls written as terse single-letter names such as com.a.a.i.a(...).b(...).a(com.a.a.b.a()). Nobody can tell at a glance which step filters, which maps and which collects. The same cleanup is under way in other presenters. These pipelines should read as ordinary named stream operations, with no change in what they produce.

There are three pipelines. In the cached path, realmUsers are filtered by RealmHandselUserFilter, converted by RealmHandselUserConverter and collected into users before showUsers. In the network path, handsels are all mapped through HandselUserRealmMapper.of(this) and handed to realm.b. After that, handsels are filtered by HandselUserFilter and added to users. I read i.a as Stream.of, a(predicate) as filter, b(function) as map, and a(b.a()) as collect to a list. The other presenters in this cleanup use the same reading.

So I rewrite each chain with com.annimon.stream.Stream.of, filter, map and Collectors.toList, keeping the fully qualified names as those presenters do. The single-letter a is overloaded: it is filter when given a predicate and collect when given a collector. That overload needs care, and I should not guess from position alone. I leave the Realm calls (b, a, g, f, i) as they are, because they belong to another API. The comments say the more-pages flag uses the unfiltered size and that every entry goes through the mapper. Both stay true, because the mapping over all handsels still happens before filtering, and the filter still runs only for display. A test should check three things: hidden users are missing from showUsers, realm.b still receives every mapped entry, and the more flag follows the raw count.